The banner ad breaks in two situations. When the game's activity is destroyed and created again, asking for a new banner still reuses the old ad view, which belongs to the dead activity. Calling createBannerView a second time keeps the same ad view and tries to give it a new size and unit id, which an ad view only takes once. An unrecognised size string such as "LEADERBOARD" leaves the banner with no size at all. Each create call should give a working banner tied to the given activity, and an unknown size should warn and fall back to a standard banner.

Today createBannerView only makes an AdView when plugin.adView is null, and after that it calls setAdSize and setAdUnitId on whatever view it already holds. An AdView takes its size and unit id only once and belongs to the activity it was built with, so both cases go wrong. After destroy, a rebuilt activity still gets the old view, whose context is the dead activity. On a second create, the old view is repointed to a new unit, which it won't accept. adSizeFromSize also returns null for anything other than "BANNER" or "SMART_BANNER", so setAdSize receives null.

The code hints at one fix: keep the single view and, on a re-create, detach it from its old parent in addBanner before adding it to the new layout. That is the part that misleads. I'll make a new AdView on every create call. I'll keep the old one in a local variable, and in the UI runnable remove it from its parent, if it has one, and destroy it before loading the new request. That means addBanner no longer needs its detach step. The unknown size case becomes a warning plus AdSize.BANNER. I'm also moving bannerLoaded = true out of the UI runnable to the top of addBanner. Then a second showBannerView that runs before the UI task only toggles visibility instead of queuing a second attach. The javadoc and the adSizeFromSize comment need rewording to match.

Edge cases: the first create has no old view, so the null check on oldAdView matters. An old view that was created but never shown has no parent, so only destroy applies. Calls to the old view for destroy happen on the UI thread, after the new view already has its size and unit id set.

Tests should pin the following:
- After the destroy flow, building a fresh activity, creating and showing a banner gives a bottom banner whose context is the new activity.
- For "LEADERBOARD", the warning is logged and the exact call sequence is setAdSize BANNER, setAdUnitId, loadAd BANNER.
- For create-show-create-show, the new banner is not the same view as the old one, the old one has no parent, and after the first three calls the log reads setAdSize SMART_BANNER, setAdUnitId unit-2, destroy, loadAd unit-2 SMART_BANNER.